The payment-details screen is hard to follow because its method names say the wrong thing. The method that applies for a pay token is called checkNetwork, though it checks no network. The method that asks for cash-order info is called initMessageHandler, though it sets up no handler. The response callbacks label their arguments apiName, jsonObject and errorCode, while other activities use different labels for the same arguments. I want names that say what each step does, and callback parameter names that match across activities. Nothing the screen does should change.

In this activity the pay button, for either of the two detail types "QryConsumeList" and "QryPayList", calls checkNetwork. That method builds a RegTokenInfo from orderDate and orderNo and sends it. The "RegTokenInfo" branch of onResponse stores the returned token and calls initMessageHandler. That method builds a QryOrderInfoToCash carrying the token and sends it to ApiPaths.QRY_ORDER_INFO_TO_CASH. The "QryOrderInfoToCash" branch then reads txnAmt and the pay flags. The chain itself is sound. The names are the problem: neither method does what its name suggests, and the comments have to explain the mismatch.

I'll rename checkNetwork to requestPayToken and initMessageHandler to requestOrderInfoToCash. Each name now states which request is sent, so the chain reads in order: token, then order info, then the pay dialog. I'm choosing a plain rename over folding the two steps into one method or adding a real network check. Either of those would change behaviour, and this work should not. The two switch cases that both call the token request stay as they are. Merging them would be a separate cleanup, and the comment above them explains why the switch is limited to the two known types.

For the callbacks, onResponse and onErrorResponse currently take apiName, jsonObject and errorCode, and volleyError in the error case. I'll use serviceType, response and url, and error in onErrorResponse. Other activities name these arguments type/json/uid, url/response/code or tag/jsonObject/statusCode, so one naming scheme across the IRequestListener implementers is worth having. Calling the first argument serviceType matches what the switch compares it against: strings such as "QryConsumeDetails" and "RegTokenInfo". Calling the third argument url is probably closer to what the listener interface passes than errorCode was. I should confirm that against the interface declaration and the call site in the request layer before settling on it. The body never reads the third argument, so the rename is harmless either way.

The same treatment goes to the sibling activities so the codebase is consistent. BankCardServiceActivity has its own misused checkNetwork, which actually shows the bank hotline dialog. It also has an initMessageHandler that shows the unbind success message, and an initWindow. OrderListActivity has a checkNetwork that renders the bill page and its own initWindow. AuthenActivity only needs the callback parameter renames. Inside this activity, comments that mention checkNetwork or initMessageHandler by name must be updated too. Those are the orderDate and orderNo notes and the chain description in the RegTokenInfo branch, and stale names in them would be as misleading as the old method names. Since the methods are private, no callers outside these files should break. A project-wide search for the old names is still worthwhile.

There is little edge-case risk because only names change. The checks stay the same: ResponseChecker.handleReturnCode still runs first and dismisses the dialog, every branch still checks "MCA00000", failure toasts still show responseCommon.getMessage(), and onErrorResponse still only dismisses the dialog. One thing to watch is that response as a parameter name must not shadow a field of that name. Fields are reached as consumeDetails.response, payDetails.response and similar, so a bare local named response does not clash with them.

A test should pin down the behaviour through the rename. Tapping pay for either detail type should send a RegTokenInfo request carrying the current orderDate as creDt and orderNo as ordNo. A successful RegTokenInfo response should send a QryOrderInfoToCash request carrying that token. A non-success code should show the toast and send nothing further.